In the dashboard clock list, rows sometimes show the wrong time. A clock item that is scrolled off screen or rebound elsewhere keeps writing its ticking value into a text view that now belongs to a different item. Icons can also stay hidden after a row is reused. Each visible row should show only its own time and its proper icon.

Today, bind stores the CustomTextView in timeText so that updateTime can push new text straight to the view. updateTime writes whenever timeText is non-null. Once the list recycles that view and binds it to another ClockItemViewHolder, the old item still holds the reference. Its next tick overwrites the new item's text. Clearing timeText on unbind would be one fix, but I'm not sure an unbind callback fires reliably. Instead, bind tags the view with the item that owns it, and updateTime writes only when the view's tag is still this item. A later bind replaces the tag, so any stale item stops writing without needing extra lifecycle hooks.

Separately, the icon's visibility is probably set to gone for some ordinals in the branches below. A recycled row would then carry that state over, so bind resets the icon to VISIBLE before choosing which icon to show. A test should bind two items to the same view in turn, call updateTime on the first, and assert that the text still shows the second item's value.